Fragment injectors in this codebase call `dagger.android.support.e_2.a` to set a fragment's Android injector. That name says nothing about what it does, which makes the injection code hard to read and maintain. The call should use Dagger's readable, descriptive members-injector name instead.

Right now `UploadProfileCardSettingsFirstFragmentInjector.inject` casts the instance to `UploadProfileCardSettingsFirstFragment` and passes it, along with `subcomponent.dispatchingAndroidInjector()`, to `dagger.android.support.e_2.a`. Only after that does it assign `updateProfileCardSettingKindUseCase`. What `e_2.a` stands for is unclear from its name. From how it is used, it probably installs the dispatching injector on a support fragment. That matches Dagger's generated `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)`, which takes the same two arguments. I'm switching the call to that fully qualified name and leaving the cast, the order of operations and the comment about the dispatcher exactly as they are.

The same rename has to happen in every fragment injector that calls `e_2.a`, and files that import `e_2` need their imports changed too. Activities that call `dagger.android.support.b.a` should move to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Behaviour should not change at all. A test should inject a fragment and check that its `androidInjector` is the subcomponent's dispatching injector, and that the use-case field is still set.